The topic detail screen does not refresh as its view model changes. When a topic loads, when follow is toggled, when the logo is set, or when an error message appears, the displayed title, follow button, follower count, logo, loading indicator and error text stay stale. The view model announces changes under property ids that the screen's binding does not use. The outcome wanted is that every setter on this view model updates exactly the bound properties it affects, so the detail page reflects the current topic and its follow state.

TopicDetailViewModel extends BaseObservable. Its setters call notifyPropertyChanged with bare integers: 159 and 195 in setErrorMessage, 224 in setLogo, 271 and 24 in setFollow, and a list of thirteen in the topic setter. The bindings match on the generated BR ids, and these integers no longer line up with the ids that TopicDetailBinding assigns. So listeners either get nothing or refresh some unrelated property. For TopicDetailBinding the ids I need are loading 134, errorMessage 67, model 143, title 205, follow 83, logo 136, shouldShowFollowButton 180, followNumText 88, showContent 183, presenterText 169, isRecommend 119 and feedNumText 79.

I remap each call to these ids and add a comment naming the property behind each number except the one in setLogo, so the next person can check them against the binding. The cleaner route would be to use the generated BR constants. I keep the literals because the other view models being fixed alongside this one still use them, and changing this file alone would make it the odd one out. The topic setter drops from thirteen notifications to eleven, because I list only the properties the binding actually exposes. An error state still notifies both loading and errorMessage. A follow toggle still notifies both follow and followNumText, since the count text depends on the follow state.

These literals are brittle. Any change to the set of bindable names shifts the generated ids, so they will need rechecking whenever a layout adds or renames a variable. The other view models being corrected with this one probably have the same problem. A test should register an OnPropertyChangedCallback, call each setter, and check the received ids against the TopicDetailBinding names listed above.